CheckInResultActivity extends the generic BaseActivity. Many sibling screens across the app's modules extend various BaseActivity classes too. The pages are wanted on a single shared base class that provides the common toolbar behaviour, so that screens look and act consistently and there is one place to maintain that behaviour.

Right now CheckInResultActivity extends app.core.module.ui.activity.BaseActivity. Related screens extend a scattered set of base classes from different packages, such as com.app.common.ui.base, lib.core.module.ui.base, core.common.frame.ui.base and framework.base.core.view.page. I'm moving them all onto app.core.module.ui.activity.BaseToolbarActivity so there is one common parent. For this file, that means swapping the import and the extends clause. The fields, including data and the countdown starting at 3, stay as they are.

I'm not adding a new base class or toolbar code to each activity, because a shared parent already exists in the core module. I still need to check three things. First, that BaseToolbarActivity exposes the hooks this class overrides, such as layout, theme color and back icon. Second, that it doesn't give this result page a toolbar it shouldn't have. Third, that it doesn't change the page's lifecycle. A quick manual check should confirm the page opens, renders, and the countdown still runs.